Submitting feedback with attached images misbehaves in a few ways. The second image slot always saves to the same file name, so picking a new image there overwrites the previous file instead of getting a fresh one the way the third slot does. If an image upload returns a response that cannot be read, the feedback is still sent with an empty image path. Submitting again after a failed attempt can carry leftover upload progress from before. Each submission should start clean, a bad upload response should stop the submission and tell the user, and slot 2 should behave like slot 3.

Right now `onActivityResult` increments `imageNameId` on every result, including cancelled ones. Slot 3 builds its file name from that counter, so every pick gets a new file, starting at image_my_advice4.jpg. Slot 2 is different: on both the camera path and the gallery path it always writes to image_my_advice2.jpg and sets that as the tag on `ivImage2`. Replacing the slot 2 image therefore overwrites the same file on disk. Anything still holding that path, such as whatever later reads the tag to build the upload list, probably sees the file change underneath it.

The upload flow walks `imgListInfo` with `imageIndex` and collects server paths into `imgListPath`. The submit handler calls `imageUpload()` without resetting either of them. So a second submit after an earlier partial or failed run starts at the wrong index, with stale paths already in the list. In the upload response handler, a `JSONException` is only printed. `path` stays "", the empty string is still added to `imgListPath`, and the chain goes on. The existing comment says this is deliberate so the two list sizes match. The effect is that feedback goes out with a blank image reference and the user gets no sign of it.

For slot 2 I'll use the same counter-based name as slot 3 rather than invent a separate scheme. One counter is bumped once per result, so slot 2 and slot 3 picks can never share a name. They also can't clash with slot 1, which keeps its fixed name, as long as slot 1 doesn't follow the same image_my_advice pattern with a number of 4 or higher, which I still need to confirm. Both the camera branch and the gallery branch need the change, and the comments describing which slots use fixed names must be updated to match.

For the upload state, I'll reset `imageIndex` and clear `imgListPath` right before the first `imageUpload()` call in submit, so every attempt starts from zero. On a `JSONException` I'll reset the same state, show `my_advice_fail`, and return, rather than skipping the bad image and carrying on. Skipping would send feedback that silently drops an attachment, while aborting lets the user simply retry. The size-matching comment goes away because only real paths get added now. Other failure callbacks of the upload request, such as network errors, probably need the same reset, and I still need to check them. Note that a response that parses but lacks `fileHttpPath` also throws a `JSONException` from `get` in this handler, so "" cannot be added for it either.

Tests should check that slot 2 gets a different file on each successive pick and never collides with slot 3. They should check that a malformed upload response shows the failure toast and does not call `myAdviceSubmit`. Finally, submitting twice, with the first attempt failing partway, should send exactly one path per image in order.